The progress-listener type that EffectConsumer takes is still the old nested Downloads.ProgressListener. Other consumers and functions in the apply pipeline now expect the shared listener in the download2 package. Because of this mismatch, the same listener instance cannot be passed through every stage. EffectConsumer should accept the shared listener type so the whole pipeline agrees on one progress type.

EffectConsumer currently keeps a public final `task` field of type Downloads.ProgressListener. It takes that type in both its constructor and its static `create` factory, then stores the value unchanged alongside the handler, dimensions, config, strategy, callback and cache. The sibling classes SkuLoadConsumer, NrApplyConsumer and SettingFunction are moving to app.download2.ProgressListener. Leaving this class on the nested type means callers holding the new listener cannot build it, and the types stop being compatible between stages. The same consolidation is happening for ListConverter in the error-forwarding consumers.

The smallest fix is to retype the field and both signatures to the fully qualified app.download2.ProgressListener. That matches how the siblings spell it and avoids a possible clash with any leftover nested ProgressListener name. I'm not adding an adapter or a second overload, because keeping two listener types alive is exactly what the other files are removing. Every call site of EffectConsumer.create, and any code that reads `task`, still needs a check to confirm it passes and uses the new type. A test should build the consumer with an app.download2.ProgressListener and check that `task` holds that same instance.